The QR code scanner screen looks through the camera only once, when it opens. If no code is in front of the camera at that moment, the screen sits open forever and never notices a code held up later. It should keep looking until it sees a code, then return that code's text and close.

Right now QRCodeActivity calls QRScanner.scan() once in onCreate. If that returns null it simply returns, and the activity stays open with nothing ever asking the camera again, so a user who raises the code a moment later is stuck until they press back. I want a repeating check instead. I'll use a Runnable on a main-thread Handler that scans, reposts itself 500 ms later on null, and otherwise sets RESULT_OK with the text under RxQRCode.RESULT and finishes. Posting on the main looper keeps it simple and keeps setResult/finish on the UI thread. onDestroy must remove the callback so a back press doesn't leave it polling a dead activity.

The test in HomeTest should pin that down. Start QRCodeActivity and idle the main looper for a second with no code, then check it hasn't finished. Next set the qrcode.scan system property, which the scanner probably reads in tests, and idle another second. The activity should now be finishing, with the JSON payload as its result extra. Clear the property in a finally block so it can't leak into other tests.